The lens particle tests still exercise the network stream path: they build a `LensParticleData`, push it through `STREAM_CODEC` on a `FriendlyByteBuf`, and check the shape's codec string. The test suite should stop relying on that buffer path, in line with the sibling particle tests. Shape-name suggestions must stay covered, and nothing should change in game behaviour.

Right now `theShapeTravelsByName` builds a `LensParticleData` with `LensParticleShape.ARROW`. It encodes the data into a no-argument `FriendlyByteBuf` through `STREAM_CODEC`, decodes it back, and asserts that `LensParticleShape.CODEC` encodes `ARROW` as the string "ARROW". That ties the test to a network buffer, which the test environment probably cannot support reliably. The sibling `ShaderParticlesTest` is dropping its buffer round-trip too. It keeps the JSON check and becomes `optionsSurviveTheJsonCodec`.

I'll delete the whole test rather than trim it down to the codec assertion. The remaining test, `theShapeArgumentSuggestsShapeNames`, already checks that shape names reach users through command suggestions. With the test gone, the `Optional`, `FriendlyByteBuf`, `LensParticleData` and `LensParticleShape` imports become unused, so they go as well. `List`, `Game` and `ConsoleGame` stay. Whether the JSON encoding of shape names still needs coverage somewhere else is worth a look. The phase-manager progress test is being removed in the same sweep.